The class that gives access to the signed-in user's session and profile has a vague, numbered name that says nothing about what it holds. Code across the app (club details, gift dialogs, member and user lists, room broadcasts) reaches the current user's uid through it, and readers can't tell from the name what it is. It should get a name that plainly says it is the current session, with every caller updated and no change in behaviour.

Today `ClubDetailFragment2` gets the viewer's uid through `SessionHelper2.getCurrent().getProfile().getUid()`. It uses this to decide whether a tapped member is the viewer, which opens `ActivityProfile`, and whether to show `dailyEarningsView`. It compares the club's uid, turned into a string, with the profile uid. The other callers use `getCurrentSessionHolder()` and `getInstance()` on the same class in the same way. The only trouble is the name. `SessionHelper2` hints at a helper and a second version, but it is really the single entry point for the current session. I'm renaming it to `CurrentSession` in the same package, `com.daltador.alive.entities.profile`. The accessor method names stay as they are, so each call site only needs its import and class reference changed.

I thought about keeping `SessionHelper2` as a thin deprecated alias so callers could move over slowly. But that leaves two names for one thing, and the confusion is the reason for doing this. So every reference moves in one go: this fragment, the gift dialogs, the team-member, red-envelope and live/room user-list adapters, `RoomBroadcastItemView`, and the other files that import the class. This is purely a rename. The null check around `getProfile()` near the member-click path stays exactly as it is, and so does the string-based uid comparison. I'm not touching any logic in this pass. The check is that the project compiles with no remaining references to the old name. Behaviour should match before and after: tapping your own entry still opens your profile, and daily earnings still appear only when the club uid equals the session uid.